The order-number request in the pay flow still goes to the SDK backend over plain http, and the debug log prints that http address. Every backend call in the SDK, including this one, should use https so order and payment data is encrypted in transit.

PayOrderTask signs the order request with "GetOrder", serializes it to JSON, and posts it to a hard-coded IGetOrderNumber address. The same literal appears twice: once in the logWhenDebugEnabled message and once as the url passed to the HTTP task. Both use the http scheme. I'll switch both copies to https and keep the host, path and query string as they are, so the logged URL still matches the one actually requested. I could make this task use ORDER_API_URL from ApiRequest, but that points at a different host, so merging them would change behaviour. I'll limit the change to the scheme.

The same kind of literal is scattered across PayView, BuyOrder, ApiRequest, LogoutTask and the channel adapters, so I'll change each of those in the same pass. After that I'll search for any remaining http strings. In PayViewTest, the test should check that the IGetOrderNumber request arrived over https, and the expected IBuy web URLs should begin with https.